Music keeps playing through the speaker when a phone call comes in, and nothing brings it back once the call ends. Playback should pause when a call starts ringing or is picked up, and resume once the phone is idle again, without a second pause when a ringing call is answered. Separately, `UrlUtils` now lives in the `util` package, so this service must follow it to keep compiling.

The service already has phone-related handling: a branch that resets `pausedByPhone`, which probably sits in whatever reacts to the "gkfb.action.MUSIC_PHONE_PAUSE" and "gkfb.action.MUSIC_PHONE_PLAY" actions. Whether anything currently raises those actions on a real call still needs a look. I'll add a `PhoneStateListener` subclass that sends those two broadcasts, so the existing pause and resume logic stays the single place that touches the player. The listener shouldn't drive the player directly.

`onCallStateChanged` fires on every transition, including ringing to off-hook, and probably once with IDLE right after the listener is registered. So I track the last state, starting at IDLE. Pause goes out only when leaving IDLE, and play only when returning to IDLE from something else. That means the first idle callback and the ringing-to-answered step send nothing. I still have to register the listener with `TelephonyManager` and unregister it when the service is destroyed; the permission setup needs checking too.

A test should feed the listener these sequences. Idle, ringing, off-hook, idle gives exactly one pause and one play. Idle, ringing, idle (a missed call) also gives one of each. A lone idle gives no broadcast at all.